On the 2021 MP3 player screen, the normal track list can be open while the player moves to another track, for example when the device pushes a new track number. When that happens, the newly playing row does not show as playing. The highlight only catches up once the list is redrawn for some other reason. The other list types already follow the current track. The normal list should do the same, so the row for the track now playing takes the playing colour straight away. Without that, the list shows the user the wrong track.

In Mp3Adapter, the method that takes the new playing id works out the list type, stores curId, and then scans every row for that id to update curIndex. It only scans when `playType == mListType && playType != ListType.NORMAL`. The comment says why: in NORMAL the playing row is not searched for there, and only convert() records its position. So curIndex is found only when a row happens to be bound. When a push changes the track while the normal list is already on screen, nothing scans for the new row, nothing tells the adapter which rows changed, and the visible rows keep their old colours. That explains the symptom.

The simplest fix is to drop the NORMAL exclusion, so that any list type matching mListType goes through the same scan. The scan saves the old index, resets curIndex to -1 and walks every row. I expect it then refreshes both the old and the new positions, but I still need to check that branch. I prefer this to a second, NORMAL-only way of doing the same thing, because NORMAL then behaves like the other list types. convert() still records the position when it binds, so the two must agree. Since the scan runs first, convert() should just confirm the same index. The existing comment covers duplicate ids: the last match wins. If the new id is not in the list at all, curIndex stays -1 and no row should be highlighted.

The test in Mp3ActivityTest covers this. It stubs a device with productKey pkMp3b and a two-entry TotalTrackList, then opens Mp3Activity2021. It taps imgMenu to show the list and lays out the decor view so the rows exist. It waits until it can find the tvMusicName row named "B", and then calls afterHandleDevAttrForPush with ucTrackNum set to "1". The test asserts that this row's text colour becomes #D09B4C. That pins down a live update of an already-bound row, not one that is bound later.